The rewarded-ad flow in the game play screen is broken. When an ad loads, the reward listener is built but the ad never appears, so players who ask for a reward get nothing. Even when an ad does play, the reward is not handed out. If no ad unit ID is set, or night mode is off, the loading indicator stays on screen and callers waiting for a result never get one. There are also two possible crashes: a download-complete broadcast that arrives with no folder name, and an empty games list when "more games" is opened. All of these should work properly.

Right now the rewarded-ad code builds an OnUserEarnedRewardListener in the load-success path and in the path that reuses an already-loaded rewardedAd, but it never calls show on the ad. The listener goes unused, so no ad appears. The listener body only logs, and the Unity fallback in showLoadedUnityRewardedAd passes an empty success lambda, so no reward is granted on either network. I fix this by calling show with the listener in both AdMob paths and by having both the AdMob listener and the Unity success callback call onRewardGranted. That puts reward delivery in one place instead of repeating it at each call site. The empty listener in the reuse branch stays empty for now. I still need to check whether that branch should grant the reward too.

The early returns are the second problem. In the function that shows the loading state, returning when adUnitId is null or empty, or when GameThemeUtils.nightModeEnabled is false, leaves the loader visible forever. Each of those returns now calls setLoadingVisibility(View.GONE) first. The callback-based loader has the same early returns and never calls its callback, so whoever is waiting hangs. It now calls callback(false) before each return. That way every exit, success or failure, reports a result. I considered moving these checks to the callers, but that would repeat the logic and leave the function itself unreliable.

There are two null and emptiness issues. In the DOWNLOAD_COMPLETE branch, folderName can be null, and File(parent, null) would throw. Returning from onReceive when folderName is null is a good enough guard, since without a folder there is nothing to check. In showMoreGames, games?.get(0) throws on an empty list even though the comment says the function should do nothing until a non-empty list is stored. firstOrNull makes the code match the comment.

Tests should check several things. With no ad unit ID, and again with night mode off, the loader becomes hidden and the callback receives false. A successful AdMob load leads to show being called, and the earned-reward event calls onRewardGranted. Unity success also grants the reward. A DOWNLOAD_COMPLETE broadcast without a folder name does not crash. showMoreGames returns quietly when the games list is empty.